The unpaid-payment test only checks the toast and that the order stays unpaid. It never checks that the page's JavaScript success callback is told the payment failed once the app broadcasts a failed pay result. That web-to-native round trip needs test coverage.

Right now paymentEndsUnpaidWithTheAppsMessage opens pay.html and calls doAction("paybyordernumber") on the bridge straight away. It checks the "微信未安装" toast and that paidUpAmount stays 0. The page object is thrown away, so the test cannot see what the activity later loads into its web view. I want to keep a reference to the ZenvetiaWebActivity and still get the bridge from it.

After the existing asserts, the test should send the pay-result broadcast with bundleData false and bundleDataExt1 naming the callback "payDone". It should then assert that the last URL loaded is exactly javascript:payDone('payfail'). That pins the intent action string, the extra names, and the 'payfail' token together, so a change to any of them would fail the test. I'm assuming the activity registers a receiver for that action and that lastUrl reads what the web view loaded; both need a quick look. No production code changes here, only the test.